The convert method of RoomBgAdapter names its two image views imageView and imageView2. Nothing tells a reader that one holds the room background thumbnail and the other is the selection marker. The same kind of numbered or one-letter locals appear in other adapters and the seat decoration. We want names that say what each view is for, with no change in behaviour.

In convert, RoomBgAdapter looks up R.id.iv_img and R.id.iv_select_bg and stores them in imageView and imageView2. The marker is VISIBLE when item.isSelect() is true and GONE otherwise. The background path is then loaded into the first view with Coil, using a 12dp RoundedCornersTransformation. Because the names are generic, a reader has to go back to the view ids to work out which view gets the visibility toggle and which one is the load target. That is easy to mix up. I'm renaming them to bgImage and selectMarker and keeping every call the same: same ids, same GONE-versus-INVISIBLE choice, same context used for the ImageLoader and the builder, same target and same transformation.

I'm only renaming locals. I'm not extracting a shared Coil-loading helper, even though the same builder/enqueue sequence repeats across adapters, because that would change structure rather than just readability. The existing comment about GONE stays where it is. ContributeAdapter and SeatSpacingDecoration get the same kind of renaming at the same time, except that one local in SeatSpacingDecoration's position-3 branch is inlined rather than renamed, with their comments updated to match. No test needs to change beyond confirming that selection visibility and image loading work as before.